The version 3 fall detection screen needs two things from the dependencies object, and neither is reachable today. One is the watch permission notice flag, which the screen reads under its own name and must be able to mark as accepted. The other is whether the China third-party conditions are accepted. Both should come from the same per-watch settings as the other fall detection flags.

FallDetectionDependencies builds one FallDetectionUseCase per setting from watchId and a GetValueReqId. The watch permission popup status already has one in watchPermissionUseCase. The version 3 screen reads that flag as instanceManager, and that name does not exist yet. I'll add it as a getter that returns watchPermissionUseCase rather than building a second use case for WatchPermissionPopupStatus. That keeps one object, so marking the notice accepted through v() shows up on both names. For the China third-party conditions there is no use case yet, so I'll add smartDeviceCapability, backed by ChinaThirdPartyConditionStatus. The screen queries it through k(), which already maps to isOn().

Alongside this, FallDetectionUseCase gets v(), which calls setStatus(true). A test should check two things. First, instanceManager and watchPermissionUseCase are the same instance, so calling v() on one makes the other report on. Second, smartDeviceCapability reads the China conditions flag for the right watchId.